Each time an ad closes, a new 3-minute ad countdown starts while the older ones keep running, so the next ad can appear only minutes after a previous one. There should be one live cycle, timed from the latest close. The fallback interstitial also has an empty placement ID.

Today `initShowAdDelay` assigns a fresh `CountDownTimer(180000, 1000)` to `adIntervalTimer` without stopping the one already there. Overwriting the reference does not cancel the old timer, so it still finishes. When it does, it either shows an ad or clears the "isShown" flag and restarts itself. With two ads closed close together, two cycles overlap and the older one fires first. Cancelling any existing `adIntervalTimer` before building the new one keeps exactly one cycle, timed from the most recent call. I prefer that to skipping the call while a timer is live, which would keep the stale start time. Cancelling a timer that has already finished should be harmless. That matters because `showAdDelay` probably comes back through this method after its own timer ends.

The tests should pin two things. Nothing appears 152 s after the second close, and an ad does appear 30 s later. When "isShown" is set, the skip happens on the countdown that restarted at the second close, not on the first. Separately, the back interstitial is created with `""` as its ID and cannot load. I'm putting in a clearly named placeholder that still has to be replaced with the real ID.